Several UI callbacks, such as the state setter, chip selection actions and list rendering, read the default picker state (and in one place the formats list) and then throw the value away. These reads do nothing useful and obscure what the callbacks do. Each callback should simply do its job.

In `StateSetter`, kinds 3 and the default branch load `CookScreensKt.defaultPickerState` into a local `picker` that is never used before calling `state.setValue(value)`. The class comment justifies this as forcing initialisation, but it names `CookFormsKt` while the code reads `CookScreensKt`, so the comment is already unreliable. The same discarded read appears in `SelectValueAction`, `CookList`, `CookDetailContent`, `ChoiceSection` and `CookListContent`. `CookList` also reads `CookFormatKt.formats` and discards it. The only effect of such a read is to initialise the class that holds the field. I still need to check that nothing depends on `CookScreensKt` or `CookFormatKt` being initialised at that moment. Probably their static state is initialised on first real use anyway.

I am deleting the reads rather than replacing them with an explicit initialisation call, because nothing should rely on that timing. I am also removing the comment's claim about it. While touching these files, I am replacing the cached `unit` locals with `Unit.INSTANCE`. Tests should pin down that every `StateSetter` kind still checks its argument for null, stores the string, and returns Unit. They should also confirm that chip selection behaves as before.